Our Retrofit converter factory is supposed to handle byte arrays, so that a byte[] body goes out unchanged and a byte[] result comes back as the raw bytes. Today it never recognizes byte[], so those parameters and results are left to other converters or fail, and it can claim unrelated generic array types. Please make it handle exactly byte[] in both directions.

In both requestBodyConverter and responseBodyConverter the byte-array branch only runs when the type is a GenericArrayType. Retrofit hands a plain byte[] over as a Class, byte[].class, not as a GenericArrayType, so the branch never runs for the one case it is meant for. Inside the branch the check is wrong as well. type.getClass() is the class of the reflection object, not the array type, so its getComponentType() is null. byte.class.getComponentType() is null too. That makes the comparison null == null, which is true for any real generic array type such as T[] or List<String>[]. Those types would then get the byte-array converter, which can only handle byte[].

The fix is a direct identity check, type == byte[].class, in both methods. It is exact and cheap. Pulling the raw class out of the Type and checking its component type would be more code and would still not make sense for GenericArrayType. Boxed Byte[] and generic arrays now fall through to null and go to the next factory. The ResponseBody branch stays as it is, so the raw converter still covers endpoints that return ResponseBody. The GenericArrayType import is no longer needed. A test should check that both methods return the byte-array converters for byte[].class, that responseBodyConverter still returns the raw converter for ResponseBody.class, and that String.class, Byte[].class and a GenericArrayType all get null.